The pay review list has two problems. Each row shows a "go" indicator that should not be there. When loading a later page fails, the list reports the load as successful and the page counter moves forward anyway. Retrying should fetch the same page again, and the footer should show the failure.

In the item binding for the pay review list, I set the contract code, date and status, but never touch binding.tvGo. That means it keeps whatever visibility the layout gives it, and it shows on every row. This screen has no navigation target for that arrow, so I hide it explicitly with View.GONE each time I bind a row. I do it in the bind step rather than only in the layout. That way a recycled view can never bring it back, even if the item layout is shared with another screen.

The failure callback already calls finishRefresh(false) when page is 1. For later pages, though, it calls finishLoadMore(true), which tells the footer the load worked. The page counter was probably already advanced before the request, so the next pull skips a page. On failure I decrement page and call finishLoadMore(false). I should check where page is incremented, to make sure the rollback matches it exactly. A test should make page 2 fail, then pull again and assert that the same page number is requested.